On the profile modification screen, the send buttons for verification links are greyed out and disabled as soon as a request is dispatched. This covers the second-step mail button, the second-step phone button and the first-step send button. If the request fails, the button stays disabled, and the user cannot retry without leaving the screen. The failure is also silently dropped, because the error handlers build strings and discard them. After a failed request the button should become usable again with its normal look, and the error should be logged so failures can be diagnosed.

Each of the three click listeners builds a KYCLinkRequest and subscribes to KYCLinkRequestInterfaceImpl.requestKYCData on Schedulers.io() with no observeOn. The success callback writes statuses into ProfileStore and shared preferences. The error callback contains two bare string expressions, "onViewCreated: " plus the message and then the cause, which do nothing. Right after dispatch, the code sets the button background to grey80 and sets isEnabled to false. The existing comment states that the button stays disabled on both success and failure, and that the countdown's onFinish restores only visibility. A failed call therefore leaves the user stuck with no trace in the logs.

To fix the logging, I replace the dead expressions with Log.e calls under a single tag, "ModifyProfileBothData". I pass the throwable on the message line so the stack trace is kept. I keep a second line for the cause so the content of the old strings survives.

To restore the button, I need its original look. The code greys it with setBackgroundColor, which replaces the background drawable. So I capture binding.<button>.background into a local before subscribing, and set that same drawable back on error. That is better than hardcoding a colour or drawable resource, which could differ from whatever the layout defines. The capture has to happen before the greying lines run. In the mail and phone branches the subscription is created before the greying, so a capture next to the request construction is early enough. In the first-send listener I capture at the top of the listener for the same reason.

Threading is the main risk. The existing comment is correct that these callbacks can run off the main thread, and touching views there would throw. I could add observeOn(AndroidSchedulers.mainThread()). That would also move the success callbacks, which I do not want to change here, and it might need an import or dependency I would have to check. Posting to the button itself with view.post keeps the change local and runs the block on the UI thread. One edge case is that the error could in theory arrive before the greying lines run, and then the later greying would win. Because the work is subscribed on io and the greying runs synchronously right after subscribe on the main thread, the posted block almost certainly runs after it. If the view is detached, post queues the runnable until the view is attached again. The compositeDisposable probably clears on teardown, which makes that moot in most cases. That disposal behaviour still needs a look.

The comments need updating too. The mail branch comment about callbacks should say that success only touches the store and preferences, and that the error path posts view changes. The comment about button state should say the button stays disabled on success and is restored on failure, while onFinish still only handles visibility. The success path and the countdown are deliberately left as they are.

A test should simulate a failing requestKYCData for each of the three buttons. It should then check, after the main looper drains, that the button is enabled and has the same background drawable it had before the click, and that an error was logged. A succeeding request should leave the button disabled and grey80.